The wallpaper detail screen's download logic no longer matches the wallpaper content model and the parallax feature API. Its field names and the parallax support check are outdated, so this code is out of step. It should build and pick the right content type again.

Inside WallpaperDetailNewViewModel, the download routine picks one content kind in order: video, then gravity, then parallax if the device supports it, and otherwise a plain image. It still builds WallpaperContent with the parameters video and image. It also asks ParallaxFeature.checker.isSupported(context). The model now names those parameters videoUri and wallpaperUri. The support check is probably reachable as ParallaxFeature.isSupported(context). So this caller has to follow the new names.

The fix is to rename the arguments and call the support check directly. The branch order and the download calls stay as they are. The gravity and parallax arguments keep their names. Other callers of WallpaperContent and ParallaxFeature.checker probably need the same renames, and I still need to look for them. A test should pin down which field gets filled for each content kind. It should also check that an unsupported device falls through to the image branch, and that a failed download leaves a null URI.